Several dialogs and fragments, including the edit-item dialog, wire up their buttons through a click-listener helper that lives at `i2.d0.w`. That package and class name is unclear, so nobody reading these screens can tell what the helper is or where it belongs. Click handling should go through a clearly named shared helper in the app's own util package, with every call site updated. Buttons must behave exactly as they do now: close, remove, save, price, and quantity up and down. This matters because nearly every dialog in the app uses this helper.

In the edit-item dialog, every tappable control is wired through `w.setOnClickListener(view) { … }`, with `w` imported from `i2.d0`. That covers the close icon, the remove button, the save button, the price field and both quantity buttons. The remove handler tracks a "txn: sales receipt | item: deleted" event. The quantity handlers lower the count by 1 while it is at least 1, set it to 0 otherwise, and clamp at 99999.99 on increase. None of that logic is the problem. The problem is that the helper's name says nothing, so the call sites can't be understood or traced easily.

I could replace these calls with plain `view.setOnClickListener`, since that is what the helper's signature suggests. But I can't be sure the wrapper does nothing beyond delegating, and every screen depends on it. So I'd rather keep click wiring routed through one shared entry point and give it a proper home in `app.util`. That keeps behaviour identical and leaves one place to change later. The call shape stays the same: a view first, then a listener. Only the import and the qualifier change, and the handler bodies stay untouched.

The rename has to reach every user at once, or builds will mix the two paths. Kotlin files pass trailing lambdas, some Kotlin files pass explicit `View.OnClickListener` objects, and Java files pass anonymous classes or listener instances. Some Java call sites use the fully qualified `i2.d0.w` form without an import. The new helper therefore needs a Java-friendly static form that still accepts Kotlin SAM lambdas. It also needs to take whatever nullability `findViewById` returns at these call sites. After updating the memo, discount, sales tax, customer, receipt customization, bug report and category screens, I'll search the project for any remaining `i2.d0.w` references.

A test should check that each wired control still fires its handler. Close should dismiss, remove should track its event and delete the item, and save should apply the taxable switch. The reduce button should go from a quantity below 1 to 0, and the add button should clamp at 99999.99. The same quick check applies to the other dialogs that now use the helper.